The range comparison in PortugalPostalCode's compareTo uses misspelled, hard-to-read local names such as sutringStart and isntartToPostalCode. Anyone checking the range logic has to decode them first. The names should state what each value means, and behaviour must stay exactly as it is.

compareTo joins first with start and with finish to get the two ends of a range. It parses both ends and the given pc as Integers and compares each end against pc. It returns 0 when start is at or below pc and finish is at or above it. Otherwise it returns the start comparison if that is negative, and the finish comparison if not. The logic is fine. The problem is the locals: sutringStart, sutringFinish, isntartToPostalCode and isfinishToPostalCode are typos that hide the intent. I'll rename them to rangeStart, rangeFinish, startComparison and finishComparison.

This is a pure rename. The Integer.valueOf parsing, the conditions and the return values all stay the same. Odd cases, such as pc not being numeric or the oddly signed results outside the range, are untouched. The locals don't leave the method, so nothing else needs to change. Tests should cover pc equal to each bound, inside the range, below it and above it, so the return values stay the same.